Opening a deep link whose target destination is not part of the app's navigation graph currently wipes the back stack and tries to rebuild it anyway, which can leave navigation broken or crash. Such links should be ignored, leaving the user where they were.

In MainActivity, deep link handling stores the intent in globalArgs under KEY_DEEP_LINK_INTENT. It then pops the whole back stack with popBackStack(navController.graph.id, true) and rebuilds it from deepLinkIds. Nothing checks that those ids exist in the current graph. A link for a destination the graph lacks, probably because it belongs to a different build or feature, still destroys the current stack, and the rebuild then has nothing valid to navigate to. The check has to happen before the pop, so the existing state survives.

I'll add a recursive NavGraph.containsNode helper. It matches the graph's own id, any direct child, or any nested NavGraph. If any id in deepLinkIds fails that test, I return early. I won't rely on findNode, because it can resolve ids through parent graphs and isn't clearly a strict "contained in this graph" test. The intent is still stored in globalArgs before the early return, which is probably harmless. Tests should cover a link to a nested-graph destination being accepted, an unknown id leaving the back stack untouched, and an empty deepLinkIds passing through.